Paging through poll replies is unreliable. When some reply entries from the server cannot be parsed, the next page is requested from the wrong position, so replies repeat. The list can also stop paging too early, because a page with skipped entries looks shorter than a full page. Scrolling quickly can start several "load more" requests at once and add the same replies twice. A comment fetch that finishes after the report has been cleared can also fail on a missing report. Reply paging should return every reply exactly once, and late comment results should be handled without error.

Today the loader pages replies with `report.getResponses().size()` as the offset. It decides `hasMoreReplies` from how many responses parsed successfully, compared with `PAGE_SIZE`. The doc comment on `parseResponses` says unparseable entries are skipped and do not count toward the page size. That choice is the cause of both paging bugs. If the server sends a full page and one entry fails to parse, the local count falls behind the server's offset, so the next request starts too early and returns entries we already have. The parsed count is also below `PAGE_SIZE`, so `hasMoreReplies` turns false even though more pages probably exist.

The code suggests an alternative: keep deriving the offset from the report's size and just fix the `hasMoreReplies` check. That fails, because skipped entries still leave the offset short. Instead I'll keep a separate `repliesOffset` that counts raw entries returned by the server, `object.length()`. The initial report load resets it to the length of the first page, since that path replaces replies from offset 0. Each load-more adds the raw length to it. Both `hasMoreReplies` checks, in `parseResponse` and in the load-more callback, switch to the raw array length. The doc comment changes to say skipped entries still count toward the page size.

For concurrency, load-more has no guard today, so two quick calls both read the same offset and append duplicates. I'll add an `isLoadingMoreReplies` flag. It is checked and set before the request and cleared in the callback whether or not the request succeeded, so a failure doesn't block paging for good. A repeat call during a load returns without calling completion, which matches how the comments path ignores duplicate calls. The comments callback dereferences `report`, which can be null if the report couldn't be built or was cleared, so the `updateComments` call also needs a `report != null` check.

Tests should cover these cases:
- A first page of `PAGE_SIZE` raw entries with one unparseable entry leads to a next request at offset `PAGE_SIZE`, with `hasMoreReplies` still true.
- A later empty page sets `hasMoreReplies` to false.
- Two back-to-back load-more calls issue only one request.
- A failed load-more still allows a retry.
- A comments callback arriving while `report` is null does not throw.